The reconnect logic in Smackable has two problems. It can crash when no reconnect receiver has been set up, because it schedules alarms on a null receiver. Turning the screen on also starts another reconnection attempt while one is already in progress. Reconnecting should be robust and should not duplicate attempts.

In the reconnect path there is an if branch that re-attaches the connection listener and calls tryToLogin(). Its else branch goes straight to mReconnectReceiver.startAlarmService(100) when count is below 4, logging "FAST MODE". If mReconnectReceiver was never assigned, or has been cleared, that call throws a NullPointerException. I will change the plain else into an else-if that checks mReconnectReceiver for null. When there is no receiver, the alarm scheduling is skipped quietly. That is better than a crash, and a later trigger can still retry.

The screen-on handler sets mScreenOff to false. Then, if isReconnectionAllowed() is true, it logs and starts reconnecting. It does this even when reconnectionThread is already running, so we can end up with competing login attempts. I will also require that reconnectionThread is null or no longer alive. Tests should cover a missing receiver without a crash, and a screen-on event while a reconnect thread is alive, which should start nothing new.